The e-mail screen opened from the settings shows an empty field, even though the loaded profile already knows the customer's e-mail. It should open with the customer's current e-mail filled in, so they can see and edit the address they already have instead of retyping it.

Right now callbackEditEmail in SettingFragment2 calls loadFragment with a bare EditEmailFragment, so the new screen gets no data. Its EditEmailViewModel.edtemail starts empty and the bound field shows nothing. The settings screen already holds dataProfile, and its username is the customer's e-mail. I pass that value as the fragment argument "email" using bundleOf and loadFragmentWithBundle instead of the plain loadFragment. Sharing the view model or letting the e-mail screen fetch the profile again would add coupling or another request when the value is already at hand.

On the receiving side, EditEmailFragment reads arguments?.getString("email") in onCreateView and sets edtemail before binding the view model. It uses orEmpty so a missing argument, or a null dataProfile or username, still leaves an empty field rather than null. A test should confirm that the field shows the profile's username and stays empty when no profile is loaded.